AdManager wires up consent, StartApp and the AdMob controller through helper classes called a_2, which sit in packages such as androidx.core.view.inputmethod, androidx.privacysandbox.ads.adservices.java.internal, com.google.android.datatransport.runtime.scheduling.jobscheduling and androidx.activity. These look like library internals, and nobody reading AdManager can tell what each callback does or that the code belongs to the app. The helpers should live in the app's own packages under names that say what they do. Behaviour must stay exactly the same: the same consent flow, the same StartApp init with return ads off, and the same background setup thread.

Right now AdManager builds four anonymous-looking helpers, all named a_2. The one under datatransport is the StartApp init callback, kind 1. The one under inputmethod is used twice: kind 8 just holds the AdManager in a field called b, and kind 7 wraps that holder and logs a failed consent update. The one under privacysandbox is the consent-update success listener, kind 6, which shows the form if it is needed. The one under androidx.activity is the Runnable that the controller thread runs with kind 17 when useThread is set. It also serves MainActivity with kind 19, which deletes the shared-document copies. Nothing about these names tells a reader that the classes are app code. The x.BannerAdListener import also looks like it goes unused here, though I still need to check that nothing in the file relies on it.

I am going to move each class into the app's own packages and rename it: StartAppInitCallback, ConsentFailureListener and ConsentUpdateListener go into app.ads, and AppTask goes into app.util. I am keeping the kind-switch constructors and the kind values as they are. Splitting them into one class per kind would be tidier, but it would change how AppTask is shared with MainActivity, and it would mix a rename with a restructure. A pure rename keeps the risk low. The b field becomes owner, so ConsentDismissListener has to cast holder.owner to AdManager, and its Javadoc needs the same update.

Other callers need updating as well. MainActivity constructs AppTask, and I should check every other place that references these a_2 types. Tests should confirm that requestConsent still loads ads after a failed update and after the form is dismissed. They should also confirm that StartApp still initialises with return ads disabled, and that kind 17 still runs on a new thread when useThread is true.